Fragment tests stop the fake backend in their teardown while requests they started may still be running or waiting to be delivered to the main looper. A late response can then land in a later test and make it flaky. Each test's requests should finish and be handled within that test before the backend shuts down.

Today every fragment test's @After method calls backend.stop() directly. The app's network calls probably go through AsyncTask, so work can still sit on AsyncTask.THREAD_POOL_EXECUTOR, or a result can be posted but not yet run on the Robolectric main looper. Stopping the backend at that point does not cancel that work. Its completion then runs during whatever test comes next, against that test's screens and state. The fix belongs in one shared helper in AppTestSupport, not in each test class. Before calling backend.stop(), it waits until the pool has no active threads, its queue is empty and the main looper is idle. It reuses the existing waitFor, so a request that never finishes hits the same limit as other waits and does not hang the run.

The cast to ThreadPoolExecutor depends on THREAD_POOL_EXECUTOR being one, which it is in practice. Checking the pool alone is not enough, because a finished task's onPostExecute still needs the main looper, so both conditions have to hold together. Every test class's teardown then switches to AppTestSupport.stopBackend(backend). The classes in other packages also need the import. Extra teardown steps such as resetting the time zone or the sign-in flag stay after the call. A useful test would start a slow request, end the test, and check that nothing from it reaches the next test.